The Mifi firmware download in CzMifiUpdateActivity creates its target .tgz file through the update-installer helper, which is the wrong home for a generic file-creation utility. The download should create that file through the project's general file helper, so the update screen stops depending on installer code for plain file handling.

The download worker in CzMifiUpdateActivity reads the new version from AppPrefs under "JKey_Mifi_version". It builds the path as updateDirPath plus that version plus ".tgz", and asks UpdateInstaller.createFile for the File. It then wraps the file in a BufferedOutputStream and copies the stream in 1024-byte chunks. The only reason this class imports UpdateInstaller is that one createFile call. The call is plain file creation with nothing installer-specific in it, so it belongs in FileUtils alongside the other general helpers.

This is part of a wider cleanup of duplicate or misplaced helpers. DisplayUtil.dipToPx gives way to dip2px, and BaseListAdapter gives way to CommonAdapter. Here I swap the import and the call site, keeping the same path and arguments. I still need to check that FileUtils.createFile behaves like the old method for a missing parent directory and an existing file, and I need to find any other UpdateInstaller.createFile callers. A test should confirm that the .tgz lands at the same path and is writable.